The badge model used for impressions is named Settings2, a name that says nothing about what it holds. That makes the badge parsing, adapter and posting code hard to read. It should carry a name that says it is a badge, with no change in how badges are parsed, shown or posted.

Today ImpressionDetailRequest builds each badge from the JSON array as a Settings2 object. It sets the subtitle from displayName and the footer from iconURL, and it keeps a parallel listOfBadges array matched by index. The same Settings2 type runs through ImpressionRepository.getBadges, BadgeAdapter and its click listener, PostImpressionBean's selectedBadge, and AppshellConfiguration.setSettingsList. The setters are generic (setTitle, setSubtitle, setFooter, setPageSize), so the class name is the only place the badge meaning could show, and right now it doesn't.

I'm renaming the type to Badge instead of adding a separate badge class. A wrapper or copy would mean converting at every boundary, and BadgeAdapter deliberately keeps the caller's list so selection flags land in the caller's beans. Behavior must not move: the same fields get set, and the placeholder with page size 1 still goes in at index 0. Every import and signature has to switch together, including files I still need to check. A test should parse a sample badge array and assert that subtitle and footer get the same values as before.